The chat adapter's child-click hook is typed with a project-local listener interface, `ItemClickListener2`, when the adapter library already provides an equivalent click listener. Callers should be able to pass the library's standard item-click listener, so one type serves both instead of keeping a local duplicate.

Today BaseMultiAdapter stores its click listener as an `ItemClickListener2?` and exposes `setItemChildClickListener` taking that type. BaseConversationActivity's `setAdapterListener` passes an anonymous `ItemClickListener2` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and more parameters. The library's `OnItemClickListener` in `com.chad.library.adapter.base.listener` appears to have the same callback shape. So the local interface probably duplicates it and adds nothing.

I'm retyping the adapter's `itemClickListener` property and its setter to the library interface. I'm keeping the setter's name, since the chat screens use it, and its KDoc describes that role. In this activity the change is only the import and the anonymous object's supertype. The `override fun onItemClick` body stays as it is, as long as the parameter list matches the library signature exactly; I still need to check the position parameter's type. Other implementers of `ItemClickListener2` and the providers that invoke `itemClickListener` also need a look. Once nothing references the local interface it can go. A test should confirm that a child click in the chat list still reaches this handler with the right view and position.